The company presenters still use the old ApiClient package and read the company's identifier from the cached user's `company.id`. After the shared network client and user model were reorganised, that is no longer where it lives. Rebate requests need to carry the correct company identifier again, and the code needs to compile against the current ApiClient location.

InfoPresenter takes `companyId` from `UserBean.loadFromCache()`, but only when both the bean and `bean.company` are non-null. Otherwise it leaves the field null, which differs from StorePresenter, where the id falls back to an empty string. It reads `bean.company.id` and imports ApiClient from `company.api`. The client now lives under `company.network`, and the company's identifier is exposed as `companyId`, so this file needs both fixes. Every presenter that builds requests through ApiClient or reads the company id changes the same way. The fallbacks stay different on purpose, and I leave them alone: null here, empty string in Member, Summary and Store.

I keep the null guard exactly as it is. ProfitListPresenter still only checks `userBean != null` before dereferencing `company`, so it probably deserves a separate look. A test should cache a user whose company sets `companyId` and assert that InfoPresenter sends that value. It should also assert that the id stays null when there is no cached company.